Across the codebase there are many casts that do nothing: a value gets cast to the type it already has. Examples are getting an element from a typed list, passing a String variable, or calling a getter that already returns int. These casts make the code harder to read, hide the real types, and cause redundant-cast warnings from compilers and IDEs. In the IPXACT 2009 backbone's Tcl command generation (segments and config groups), and in similar spots elsewhere, the casts should go. Behaviour and generated output should stay exactly the same.

In the Tcl-generating methods of IPXACTBackBone2009, the segment loop pulls each element out of segmentList and casts it to AddressSpaces.AddressSpace.Segments.Segment. The loops over the address offset, range and width config groups do the same with a cast to String on cfgGrpList.get(j). These lists are probably declared with those element types already. The casts then add nothing and only set off redundant-cast warnings. I'll check the declarations to be sure, because if a list turns out to be raw or have a different generic type, dropping the cast would break the build instead of being a clean-up.

I'm dropping the casts and leaving everything else alone. The loop bodies stay as they are: the null check on segments, the null-and-empty check on config groups, and the tclEscape call. Switching to enhanced for-loops or cutting down the string building would be tempting, but that's a bigger edit and would blur what should be a pure clean-up. The same kind of clean-up happens in other files. There, cmdFile is passed straight to ConsoleThread, the entry key and value casts in IPXACT2TLM go, so do the String casts in the ObjectFactory JAXBElement builders, the int casts around getRegisterSize and the field offset and width getters, and the self-casts in verilog2vhdl. For the int ones I have to confirm the getters really return int, since removing a narrowing cast from a long would not compile.

No edge case changes. A cast to the static type can't throw, so nulls still reach the same checks. A test should pin down that the Tcl text produced for segments and config groups, including skipped null or empty entries, is byte-for-byte the same as before. The project should also compile with no new warnings.